The tile region checker should produce maze layouts instead of its current tile-region structure. It also needs to work with the village package's structure generator base and start types, and with the spawn biome constants as they are now typed. Until then, the checker cannot generate mazes within its spawn biomes.

Right now TileRegionChecker extends StructureGenerator. For each chunk, its getStructureStart hands back a TileRegionStart built from world, random, the chunk coordinates and originX. TILE_KEYS is filled from a Biome[] array that holds Biome.SPAWN_BIOME and Biome.ALTERNATE_SPAWN_BIOME. I want these chunks to generate mazes, so the start object should be a Maze, which probably extends StructureStart. The constructor arguments stay the same. The base classes live in unnamed.village, so I import StructureGenerator and StructureStart from there explicitly and do not count on same-package resolution.

The spawn biome constants look to be typed as RegionFolder now. A Biome[] literal would then stop compiling, so I build the array as RegionFolder[] and keep the same two entries. Some things still need a look: whether Maze has a constructor that matches (world, random, chunkX, chunkZ, originX), and whether anything else still refers to TileRegionStart. A test should pin down that getStructureStart returns a Maze for a given chunk, and that TILE_KEYS still holds exactly the two spawn biomes.